The spinner binding for the language selector, like its sibling settings and form bindings, does not line up with the standard Android data-binding API. It uses opaque method names, an unclear binding-component type and a nonstandard resource-id class. It should compile against the androidx data-binding base classes and standard `R.id` resources, so it can be maintained and generated bindings can coexist with it.

Right now `LanguageSelectBinding` overrides single-letter methods `b`, `g`, `i` and `l`. It calls `n()` to request a rebind, takes a `u5.c_2` as its binding component, and registers the spinner under `R.DetailIds.languageSelectSpinner`. Going by the bodies, these map onto the data-binding contract: `b` clears dirty flags as `executeBindings`, `g` reports pending bindings, and `i` sets the flag to 0x1 and asks for a rebind. The two-argument `l` that returns false is the field-change hook. I want to rename them to the real androidx names. Renaming locally alone won't work. The base class `SpinnerBinding` has to expose the androidx signatures too, or the `@Override`s fail. That base and the others like `LinearBinding2` and `LinearLayoutBase` probably still need updating.

`onFieldChange` in androidx takes a third int argument. `setVariable` is abstract there, so I add it and return false because this layout has no variables. Behaviour stays the same: the same dirty-flag logic and the spinner still in slot 1. A test should check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. It should also check that `setVariable` rejects everything.